Clean up two small spots in the knowledge user info activity. The ListView lookup carries an explicit cast that is no longer needed. The image-selection loop goes through a throwaway, oddly capitalised local variable named `Path`. Behaviour should stay exactly the same; the aim is readability and fewer lint warnings.

When the activity sets up `listView`, it casts the result of `findViewById(R.id.user_info_listview)` to `ListView`. That cast is probably redundant, since newer SDKs make `findViewById` generic and infer the target type. I'll still check that the project's compile SDK supports that before relying on it. In the selection callback, the loop over `selectList` copies each `media.getPath()` into a local `Path` and then assigns it to `listImages[0]`. The capital letter breaks naming convention, and the local adds nothing.

My plan is to drop the cast and assign `media.getPath()` straight into `listImages[0]`. I am deliberately not rewriting the loop, for example to take only the last element. The comment already documents that the last item wins, and with an empty list `listImages[0]` is left untouched, as it is today. No other code needs to change. A test, if one is written, only needs to confirm that the selected path still ends up in `listImages[0]`.